The chat row presenters are still typed against the old chat message class, while the core IM layer now hands them its renamed base message type. The send-status row, which shows the error icon, the loader, or nothing, and resends on tap, needs to bind and resend with that type. It should do this just as it does today, so the message list keeps compiling and failed messages can still be resent.

MessageStatusViewHolder extends ItemPresenter<ChatMessage>. Its bindMessage takes a ChatMessage and decides where the state view lives: text and file messages keep it inside the message container, other types in the status container, and the bind stops if it is missing. resendMessage(ChatMessage) takes the RefreshRecyclerFragment from the holder context's model and removes the message from its presenter and adapter. Per its doc comment, it then stamps the message with the current time and sends it again with the error helper held in state slot 10.

The base message class in app.core.im.task is now Message2, so this presenter has to follow it. Java has no type alias. A leftover ChatMessage subclass or shim would split the hierarchy: objects from the IM layer would be Message2 instances, and casts or generic bounds expecting the old name would fail. So I switch the import, the generic parameter, and both method signatures to Message2, and leave the body logic alone. The FileMessage import stays as it is; its relation to Message2 probably needs a quick look to confirm the instance check still holds. The sibling presenters bound through the same ItemPresenter and adapter (time, tips, video, link, profile, action, flagged) move to the same type together. The time row in particular casts the previous item to read its sort key. Tests should pin down that binding a failed message still shows the error icon, a sending one the loader, and that tapping resend removes the row and re-sends using the slot-10 helper.